FlagRecord, the small message carrying one optional boolean flag in app.listeners, cannot be used as a full protobuf lite message. Parsing it from bytes, merging one record into another, getting its parser or default instance, and creating a builder through the standard lite machinery do not work. Its size calculation also relies on an unclear helper rather than the usual bool-size computation. We want FlagRecord to parse, merge, build and report its size like any other lite message, and round-trip its flag. The sibling boolean messages in the same package need the same fix.

FlagRecord extends GeneratedMessageLite and has a getSerializedSize that memoizes its result. It adds the cost of field 1 only when bit 1 of bitField0 is set, plus the unknown fields. It does not override the generic dispatch method that GeneratedMessageLite uses for parsing, merging, default-instance lookup, builder creation and parser access. So those paths probably fail or are not wired at all for this class. The size calculation calls CodedOutputStream.A00(1), an unclear name. The comment beside it says a set flag costs the same bytes whether it is true or false, so passing only the field number gives the right number. Still, it is not the standard call.

I plan to implement the dispatch switch the way other lite messages do. IS_INITIALIZED and GET_DEFAULT_INSTANCE return defaultInstance, since there are no required fields. VISIT runs visitBoolean on flag_ using each side's presence bit, and ORs in other.bitField0 when the visitor is MergeFromVisitor.INSTANCE. MERGE_FROM_STREAM loops on readTag. Tag 0 ends the loop. Tag 8, which is field 1 as a varint, sets the bit and reads the bool. Anything else goes to parseUnknownField, and a false return stops the loop. InvalidProtocolBufferException is wrapped with setUnfinishedMessage(this), and a plain IOException is converted first and then wrapped. NEW_MUTABLE_INSTANCE and NEW_BUILDER return fresh objects. GET_PARSER lazily creates a DefaultInstanceBasedParser under a lock on FlagRecord.class. Any other method throws UnsupportedOperationException. I am following the existing generated-lite convention rather than writing a separate parser, so the base class behaviour stays uniform.

For size, I am switching to CodedOutputStream.computeBoolSize(1, flag_). It gives the same value-independent result, and the comment stays true. The same treatment applies to BoolMessage, BoolOnlyMessage and LongBoolsMessage. LongBoolsMessage has two bools and a long, so its visit and parse cover three bits. The new imports for CodedInputStream and InvalidProtocolBufferException go into each of these files.

Tests should pin down the following. A record with flag true and one with flag false both round-trip, and each keeps its presence bit. An unset flag serializes to nothing beyond unknown fields. getSerializedSize equals the actual encoded length. Unknown tags survive a parse. Merging an unset record into a set one leaves the flag alone. Truncated input raises InvalidProtocolBufferException carrying the unfinished message.